The game protocol client code is full of bare numeric literals for error codes and login states, such as -9985 for "not logged in", -105, -212, -213 and -205. They are repeated across the client, the SSL socket, the packet classes and the login dialog. Nobody can tell what a number means without digging, and keeping the same value in sync across files is error-prone. I want every such code referenced by one shared, named definition, so the intent is readable and a value lives in exactly one place. Runtime behaviour must not change.

Right now GameProtocolClient starts client_login_state at -9985, and getIsLogin treats any value other than -9985 as logged in. The reset path calls setIsLogin(-9985). proceedPacket throws GameProtocolException(-105) when the request packet is null and -212 when a packet needs a login that is missing. The async path also throws -212 when no private login is established. The same kind of literals appear in the SSL socket code (-201, -202, -204, -205, -213, -105, -107), in the packet checks (-101 through -104), in the packet data helpers (-108, -109) and in the shell commands (9984, 9987, 9985, -208). The only thing linking them is a comment here and there.

I'll point every site at named constants in GameProtocolConst: response_login_failed for the "not logged in" sentinel, PACKET_WRONG_DATA for the null request, and SOCKET_ERROR_NOT_LOGGED for the missing login. I'm not replacing the int sentinel with a boolean or an enum. Server responses and exceptions already carry these ints, and setIsLogin stores whatever state the server hands back, so only one shared set of names works across the protocol. The login dialog's 10008 becomes cmd_directslot_login for the same reason. The shell's constants are used unqualified, so it probably inherits or implements the constants type, and that still needs a check.

The main risk is a constant whose value differs from the literal it replaces. For example, response_login_failed must equal -9985, or getIsLogin no longer treats a state of -9985 as not logged in. A test should check that a fresh client reports not logged in, that a null packet yields the wrong-data code, and that a login-required packet without a login yields the not-logged code.